HistoryScreenLogger's suspend body checks for a failed resume result through a Preconditions helper. The other coroutine bodies use the standard Kotlin result check. This file should use that same standard check, so failure results are rethrown the same way in every coroutine body.

The body of invokeSuspend in HistoryScreenLogger first rethrows a failure result, then reads Global.removeAds, calls AdsBillingHelper.loadRemoveAds with the context and builds the screen_view bundle. The rethrow step currently goes through Preconditions.throwOnFailure. That is a project-local helper with unclear ties to the standard library. The neighbouring coroutine bodies now all call kotlin.ResultKt.throwOnFailure, and this class already extends kotlin.coroutines.jvm.internal.SuspendLambda. Keeping a separate helper only for this one check is inconsistent and depends on a class that may be going away.

I'll import kotlin.ResultKt and call ResultKt.throwOnFailure(obj), leaving the rest of the body as it is. I could keep Preconditions and have it delegate, but that hides the standard call behind an extra layer. I still need to check whether Preconditions has other callers before anyone drops it. A test should show that resuming with a failure result throws before loadRemoveAds runs, and that a normal result still logs the event.